The drag listener for the scrolling panel is cluttered with explicit float casts on the panel's content height wherever it is compared with the panel height or the view bounds. The casts add noise and make the scroll and overscroll conditions harder to read. They should go, while dragging, release clamping and overscroll damping keep behaving exactly as they do now.

In touchDown, touchUp and touchDragged, PanelDragListener checks whether this.panel.contentHeight minus this.panel.getHeight() is below 0.0F, and it compares newY against contentHeight plus 4 to decide when to apply the overscroll retard. Every use casts contentHeight to float first. The other operand, getHeight() or newY, is already a float, so Java's numeric promotion would widen contentHeight anyway. The casts probably add nothing, and removing them is a readability cleanup rather than a fix. I still need to confirm the declared type of contentHeight. If it is an int, then in contentHeight + 4 the sum becomes integer arithmetic before it is widened rather than float arithmetic. That gives the same value unless the height grows past 2^24, where float stops representing every int exactly, which a layout height realistically never does.

I'm keeping the control flow as it is, including the empty branches and the ordering of the y > getHeight() check in touchDown. Restructuring them would turn a no-op cleanup into a behavioural change. Nothing else should need to change. A test should pin down that content shorter than the panel still refuses the drag and skips clamping on release. It should also confirm that dragging past contentHeight + 4 is still damped by the same factor relative to viewWidth.